On the product search screen, after a search that finds nothing, the list shows the 暂无数据 line. If I then search for something that does exist, the matching goods do not appear. The 暂无数据 line stays up even though the results have loaded. Users have to leave and reopen the screen to see anything. After any search that returns goods, those goods should be visible and the empty-state line should be gone, whatever the previous search returned. The search test should also cover an empty search followed by a successful one.

The empty-state line belongs to PullToRefreshView, held in its empty view. When a refresh finishes, collapse() clears the refreshing flag and resets the header. It shows the "没有更多数据" footer if noMoreShown is set. It never hides empty, though. So once a search with no results makes 暂无数据 visible, it stays visible. The next search that loads goods leaves it in place, and it probably keeps the list from taking any space, so the goods never show.

I want to fix this in collapse() rather than in the search activity, because every screen using this view would otherwise need its own reset. The view already tracks totalCount, so I hide empty in collapse() when totalCount is greater than 0. I only hide it for the non-zero case. A refresh that still finds nothing should keep the line, and that stays with whatever code shows it, which I should check so the two do not fight. I also need to confirm that totalCount is updated before collapse() runs for a new result set. If it were not, the stale value would decide visibility.

The existing test, filterByAttributeThenSortByPrice, already searches "片" and expects three rows. I'll start it with a search for a made-up drug name and wait until 暂无数据 shows, then run the real search. Then I'll wait for the adapter count and also for the list to be visible on screen. Checking the adapter alone would pass even with the bug, since the data loads but the view stays covered. For that wait I'll add a small helper. It scans the children of pull_refresh_view for a shown TextView whose text is 暂无数据. The wait asserts the line is gone and the ListView has a height above 0. The rest of the test continues from that state as before.